The volleyball scoring code uses misleading names. `Volley.endGame` takes a parameter called `gameWhoWin` that is really a message type, and `restoreScore` keeps the live match in a variable called `temp`. Sibling sports and request helpers use differently named parameters for the same concepts. The names should say what the values mean, consistently across sports, so the undo and end-game paths are easier to read. Behaviour must stay the same.

`Volley.endGame(int gameWhoWin, ...)` pushes a step and forwards the int to `ContestActionVolleyEndGame.endGame`, which treats it as `msgTypeNo` and adds waiver fields only when it is 6 or 7. The value is a message type, not a winner, so `gameWhoWin` misleads anyone reading the caller. I'll rename it to `msgType`, which matches `ContestActionEndGame`, whose `endGame` parameter I'm also renaming to `msgType`. In `restoreScore`, `temp` holds the live match before `match` is replaced by `stepRecord.peek()`. It is then passed to `CommonUndoUtils.handOverUndoDataToMate(temp, match)`. I'll call it `liveMatch`, the same name I'm giving the equivalent variable in `PingPong`.

This is a rename only, with no change to logic or signatures as callers see them, since Java parameter names don't affect call sites. The other request classes get the same treatment: `boardInfo` instead of `matchInfoUtils`/`mateInfo`, and `stepStack` instead of `scoreChangeStepUtilsStack`. Nothing new needs testing. Existing tests for undo and end-game should still pass. Checking that the waiver fields still appear for types 6 and 7 is a reasonable regression guard.